The Austria registration screen calls support-library methods by unclear single-letter names: `n()` on the action bar, and `b(...)` and `A(...)` on the ViewPager. Intent is hard to read and the calls break against the real AndroidX API. They should use the proper named methods so the screen builds and behaves as intended.

In AustriaRegistrationActivity the toolbar setup calls `getSupportActionBar().n()`, the page listener is attached with `viewPager.b(new AustriaPageChangeListener(...))`, and `onKeyDown` steps back with `viewPager.A(currentPage - 1)`. None of these names says what it does. The intent is clear from context, though. The first enables the home button next to the navigation icon, the second registers a page-change listener, and the third moves to the previous page. So I map them to `setHomeButtonEnabled(true)`, `addOnPageChangeListener`, and `setCurrentItem`. The Norway registration screen and FAQActivity need the same mapping so all the screens stay consistent.

For `b`, I use `addOnPageChangeListener` rather than the deprecated setter. That avoids replacing any other listener already on the pager. Back-key behaviour stays as it is: page 0 falls through to `super.onKeyDown`, and any later page goes back one. A test should check both branches, and check that swiping still reaches `AustriaPageChangeListener`.